Several test classes, including PluginHelperTest, HubDatabaseTest, CatalogExportTest and CredentialServiceProviderTest, each repeat the same setup by hand: pointing Derby's home at a temp dir, loading the shipped server config template, setting the application path, and opening a named hub database. Keeping these copies in step is error-prone. I want one shared way for tests to get a configured hub and an opened database.

Today PluginHelperTest's @BeforeAll sets derby.system.home to the temp dir and reads server.config.template by its relative path under 007_mashuphub. It then sets the application path and the hub DB name, closes DBHelper and calls DBHelper.checkBootstrap. HubDatabaseTest, CredentialServiceProviderTest and CatalogExportTest repeat the same steps almost word for word. CatalogExportTest splits them: it loads the config once, then switches databases by name in openCatalog and uses checkBootstrap's return to decide whether to seed the catalog. So I want two steps, not one. The first loads the config with dir as application path and Derby home. The second closes the current database, points the DB name at dir.resolve(name) and returns checkBootstrap's boolean, so callers can still tell whether the database is new.

HubServer is already the shared test support class, so I'm putting both as static methods there rather than making a new helper. It now needs the FileInputStream/InputStream, DBHelper and ConfigFileHelper imports. The four tests drop their FileInputStream import, all but CredentialServiceProviderTest also drop InputStream, and, where the ConfigFileHelper import is no longer used, that one too. Behaviour must not change. HubDatabaseTest still asserts the database is new, and CatalogExportTest still creates the catalog only the first time. The existing tests passing unchanged is the check.